The `Stylus` class keeps the timestamp of the current input cycle in a private field named `stCureTime`. That name reads like a typo and hides what the field holds. It should be renamed so its meaning is obvious, and stylus behaviour should not change at all.

`getStylusParam` stores `System.currentTimeMillis()` in `stCureTime` once per cycle. The press handling then uses it in two places. It seeds `stPressTime` when that is -1. It also compares against `stTime`, and if a smooth scroll has not ended and the gap is more than 70 ms, it zeroes `stSpeedX` and `stSpeedY`. "Cure" is a misspelling of "curr", and it makes a reader stop and wonder what the field means. This cleanup matches the broader tidy-up going on elsewhere in the codebase.

I'm doing a plain rename to `stCurrTime` rather than folding the field into `stTime` or calling `currentTimeMillis` at each use. Either alternative could change timing, because the value is meant to be captured once per cycle. The field is private, so its only uses are inside `Stylus`, and a compile would confirm none were missed. No test needs to change. The behaviour to pin down is that a press during inertial scroll more than 70 ms after `stTime` still stops the scroll.